The pay page address is written out separately in the code that builds the payment URL and in the web view screen that checks whether a URL is the pay page, and the two disagree. Payment pages are then not recognised as pay pages, so both places need one shared address.

Right now SQGamesSDKImpl builds the pay URL from a hard-coded literal ending in sdk_pay.html, then appends payData and more query parameters. WebViewActivity decides isForPay with url.startsWith against a second literal that also ends in sdk_pay.html but has a different host. A URL built by the SDK therefore never matches, isForPay stays false, and the activity takes the else branch. I could just fix one string to match the other, but then they could drift apart again. So I'll put the address in Constant as SDK_PAY_URL, have the builder concatenate "?payData=" onto it, and have the activity compare against it with startsWith.

Because the check is a prefix match, the query string the builder adds (payData, user_token, login_account and probably others) doesn't affect it. Other literal copies of the pay address elsewhere in the project still need a look. A test should build a pay URL through SQGamesSDKImpl, pass it to WebViewActivity, and check that isForPay becomes true, while an unrelated URL leaves it false.